The push notification view model does not build against the published AndroidX, Gson and Picasso libraries. It refers to classes and methods with unclear short names, such as `h_2.e_2`, `d_2`, `l_2`, `g_2` and `j_2`, calls like `w`, `k` and `C`, and a `reflect.StatementListTypeToken` import. None of these exist in those libraries' public APIs. I want the file to compile against the standard dependencies and to keep its current behaviour: it should still parse incoming push data, merge button actions into the JSON, attach notification actions and load images.

Right now `PushNotificationViewModel` does its work through types whose names tell me nothing. It builds a `d_2` and calls `w(dataMap)` to turn the message data into a JSON string. It calls `k(jsonData, l_2.class)` to get a root object. It deserializes the actions string with `l(...)` and a `StatementListTypeToken`, then re-serializes the result to a tree with `C(...)`. On that tree it checks `i()`, takes `d()` and attaches it with `m(...)`. `buildNotificationActions` and `addButtonActions` take an `h_2.e_2` builder and call `a(0, label, pendingIntent)` on it. The image loader chains `Picasso.h().k(url).c()`. From how they are used, these are clearly Gson, `NotificationCompat.Builder` and Picasso operations. But the names are not the public API, so the file cannot build against the real artifacts.

The fix is to map each call to the library method it plainly stands for. `d_2` becomes `Gson`. `w` and `v` become `toJson`, `k` and `l` become `fromJson`, and `C` becomes `toJsonTree`. `l_2` becomes `JsonObject`, `j_2` becomes `JsonElement` and `g_2` becomes `JsonArray`. `i()` becomes `isJsonArray()`, `d()` becomes `getAsJsonArray()` and `m` becomes `add`. The list type token becomes Gson's own `com.google.gson.reflect.TypeToken`, so the stray `reflect.StatementListTypeToken` import goes away. The builder becomes `NotificationCompat.Builder`, and `a(...)` becomes `addAction(0, label, pendingIntent)`. Picasso becomes `Picasso.get().load(url).get()`. I could write a thin wrapper layer that keeps the short names and delegates to the libraries. That would only preserve names nobody can read, so I call the libraries directly.

I want the logic to stay exactly where it is. The branch conditions, the `StringDecoder.decode` keys and the order of operations stay the same, and so does the try/catch around the Picasso load. The `TypeToken` has to stay an anonymous subclass, with the trailing `{}`, so that the generic `List<ButtonAction>` type is captured for both `fromJson` and `toJsonTree`. The casts around `fromJson` become redundant with real Gson generics, but they are harmless, and I leave them to keep this a pure API mapping. `Picasso.get()` on a request performs a synchronous load. The old chain appears to do the same, so threading should not change, though I still need to check where this method is called from.

The builder type is also part of the public signature of `buildNotificationActions`. Every caller must now pass a `NotificationCompat.Builder`. `PushNotifier` is being moved to `NotificationCompat.Builder` as part of this same cleanup, so the types should line up. I still need to search for any other caller that constructs the old builder type. The same cleanup is under way elsewhere: the HTTP handler moves to real Gson element accessors and Volley classes, and the helpers move to `LocalBroadcastManager` and `ResourcesCompat`. The project's dependency declarations probably need to list AndroidX core, Gson and Picasso explicitly, if they do not already.

There are edge cases to keep in mind. When `actions` is empty, the JSON string is not rewritten. When the tree is not an array, `add` receives `null`, which Gson's `JsonObject.add` stores as a JSON null rather than throwing. `parseModel` still catches `NullPointerException` and returns null. A null or empty URL skips loading entirely and returns a null bitmap.

For tests, I want several things pinned down. Parsing a data map that contains an actions JSON array should yield a model whose button list matches the input. The re-serialized root should contain that list as a JSON array. `parseModel` with a given class should return an instance of that class. Calling `buildNotificationActions` on a real `NotificationCompat.Builder` should add one action per eligible button, with the expected labels. Finally, an image load with a null or empty URL should return null without touching Picasso.